The contact models (Group, Address, Contact, Email, Event, IM, Organization) expose their serializers only through the unclear `b_2` type and mark Group with `d_2`. As a result, callers can't pass these serializers to a standard kotlinx JSON encoder. Each model should round-trip through JSON with its own serializer. Group should require id and title and let the contact count default.

Right now Group carries the `@d_2` annotation, and its Companion's `serializer()` returns a `b_2`, which is `GroupSerializer.INSTANCE`. The sibling companions for IM, Email, Event, Address, Contact and Organization also return `b_2`. Nothing in the signature says it is a kotlinx `KSerializer`, so `Json.Default.encodeToString` cannot take it without a cast. Probably `b_2` and `d_2` are meant to be `KSerializer` and `@Serializable`. I'll switch the return type to `KSerializer` and the annotation to `kotlinx.serialization.Serializable`, and do the same across the sibling companions. I'd rather fix the types at the source than add adapter wrappers.

GroupSerializer has to implement `KSerializer<Group>` with a descriptor. In that descriptor, id (a nullable Long) and title are required, and contactsCount is optional. Deserialization tracks a `seen` bitmask and passes it to Group's deserialization constructor. That constructor should reject a missing id or title and default contactsCount to 0. Tests should cover the following:
- each model round-trips through JSON, including a null id;
- decoding `{"id":2,"title":"Work"}` gives a count of 0;
- omitting title throws `MissingFieldException`.